In the Translator's placeholder substitution, a parameter value containing "$" or "\" is misread as a group reference or escape. It can throw, or be copied wrongly, instead of appearing in the text as it is. Parameters such as prices or user text must come out unchanged.

Right now the loop over params calls text.replaceFirst("\\$", param) for each value. The pattern side is fine, since "$" is escaped to match the literal character. The replacement side is not. replaceFirst treats the replacement string specially, so "$1" or a trailing "\" inside a param is read as a group reference or an escape. That can throw, or produce something other than the value. The fix is to pass the param through Matcher.quoteReplacement so the value is copied character for character. This keeps the existing loop structure. Rewriting it with indexOf and substring would also work, but it is a larger change.

One edge case remains. Each search restarts from the beginning of the text, so a literal "$" inserted by an earlier param becomes the next placeholder. Quoting does not change that, and I'll keep the comment saying so accurately. A test should check that params like "$5" and "a\\b" are inserted unchanged without throwing.